The project does not compile. View lookups across activities, adapters and binding classes use view IDs through `R.ViewIds`, but Android puts view IDs in the generated `R.id` class. Every `findViewById` and `ViewBindings.findChildViewById` call that goes through `R.ViewIds` fails to resolve. All view ID references should point at the standard ID class so the app builds and its screens bind their views again.

Right now the `bind` method of this exam-schedule select-project binding sets `id` from `R.ViewIds` before each lookup. That covers the back and option image views, the two recycler views, and the commit, count and reset text views. The same pattern shows up in other bindings and in hand-written activities and adapters, for example `ExcelentRecordActivity`, `CodeAdpter` and `ItemFamilyMemberBindingImpl`. None of these compile against the generated `R` class, which holds view IDs under `id`. Since `break missingId` reports whatever `id` was last assigned, the references also matter at runtime for the missing-view error.

One option is to add a `ViewIds` alias class. That would just hide the problem and go against the platform convention. I'd rather change every reference to `R.id.<name>` and keep the resource names as they are. The control flow stays the same: each assignment still comes before its lookup. The resource names have to exist in the layouts. Some look odd, such as `nocotent`, but I keep them, because renaming them here would break the matching layout XML. I still need to search the whole project for any remaining `R.ViewIds` reference, including files I haven't opened yet. The check is a clean build. A test that inflates this layout should confirm the binding succeeds and that a missing child reports that child's ID name.